The generated model companions and builders, such as PositionGaussianEstimate$Companion, take their synthetic default-constructor marker as an unclear type, `kdz` or `DefaultConstructorMarker2`, imported from `unnamed`. They should use Kotlin's standard `DefaultConstructorMarker`, so the signatures are readable and consistent with the rest of the models.

PositionGaussianEstimate$Companion currently imports `unnamed.kdz`. It exposes a public constructor taking a `kdz` marker, which it ignores and delegates to the private constructor. Its `builder()` calls the builder's five-argument constructor with mask 7 and a null `kdz`. The only job of the type is to tell the synthetic constructor apart from the others, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard type for that. I'll switch the import, the constructor parameter and the cast in `builder()`. Mask 7 stays as it is, so every field still starts null.

This has to move together with PositionGaussianEstimate$Builder, whose synthetic constructor must accept the same marker type, or the call stops resolving. The other companions and builders that still use `kdz` or `DefaultConstructorMarker2` probably need the same rename, and any remaining callers still need checking. The comment that mentions the kdz marker should probably be reworded. A test should pin down that `builder()` compiles and returns a builder whose build gives all-null fields.